The weekend alarm sometimes fires on the wrong day. Which dates it picks depends on the phone's locale: where weeks start on Sunday, the alarm can land a week late or on a day already past, mainly when it is set on a Saturday or Sunday. The alarm should always fire on the coming Saturday, or on Sunday when set on a Saturday, whatever the locale. The scheduling call should also take the alarm as an hour and a minute, which is what callers actually mean.

Today `scheduleAlarm` takes `millis` and `addedTime` and passes them straight to `settings.saveAlarmTime`. The rest of the scheduling reads the time back as an hour and a minute (`getAlarmMinute`), so the parameter names don't say what the values are. I'll change the signature to `hour: Int, minute: Int` and convert both to Long for `saveAlarmTime`. The stored time stays the same. Every caller still needs checking, to confirm it passes an hour and a minute and not a timestamp or an offset.

The day bug comes from the calendar logic. It reads `WEEK_OF_YEAR` and `DAY_OF_WEEK` and moves to the next week on Sunday, wrapping to week 1 at year end. It then sets `DAY_OF_WEEK` to Saturday, or to Sunday when today is Saturday. That only works if weeks run Monday to Sunday. With a Sunday-first locale, Sunday is already in the week that holds the coming Saturday, so the extra week skips a weekend. From a Saturday, setting Sunday in the same week goes back six days. I'll set `calendar.firstDayOfWeek = Calendar.MONDAY` right after `getInstance()`. That is simpler than branching on the locale, and it keeps the existing week arithmetic valid. I'll also drop the comment that says the locale decides the week.

Tests should force a Sunday-first default locale and check each weekday from Monday to Sunday, including Saturday and Sunday. They should also cover the last week of the year, where the week number wraps to 1.